PdfRendererTask is hard to read and review. It is full of leftover temporaries and casts that do nothing: an `argument` alias, double casts through `Object`, a `unit` variable that is only ever null. It also passes a bare number as the descriptor open mode. We want the same behaviour in clearer code, so the open mode and the close path can be checked at a glance.

Today case 0 copies obj2 into `argument` and casts it through `(Object)` before casting to byte[]. It declares `Unit unit = null` and never assigns it again, only to return it when there is no context. It opens the descriptor with 805306368, which means nothing to a reader. The default case does the same double cast to reach an Integer and unboxes it with `intValue()`. It also casts the result of `handlers.remove` to PdfRenderer. I want direct casts, a plain `return null`, and the named constant `ParcelFileDescriptor.MODE_READ_WRITE`, so the intent is visible. The same kind of cleanup is happening in ContinuationDelegate, ResultRunnable and MessengerHolder.

Behaviour must stay identical. 805306368 is 0x30000000, which I expect equals MODE_READ_WRITE, but I should confirm against the platform value rather than assume. Dropping the PdfRenderer cast on `handlers.remove` only compiles if `handlers` is declared with PdfRenderer values, so that declaration still needs a look. Auto-unboxing `(Integer) obj2` behaves like `intValue()`, including throwing on null. A test should confirm three things: a missing context still reports and returns null, closing an unknown or already-closed id is still a no-op, and opening a renderer from bytes still works.